The filter adapters expose their selection and click callbacks through Java-style setter calls such as setOnCardSelected. The filter screens should instead assign these handlers as ordinary Kotlin properties, so that every filter configuration screen wires its adapter the same way and reads naturally.

In this activity, the MBWAYFilterAdapter is wired through five setter calls: card, operation type, wallet, date-filter click and amount range. Each stores the chosen value (selectedIDC, selectedOperationType, selectedWalletType, selectedAmountRange), and all except the date click then recompute binding.btnFilter.isEnabled through shouldEnableButton(). The date click calls presenter.goToDateFilter and falls back to defaultStartDate and the current time. The adapter side is changing so that these handlers become assignable properties. The call sites therefore have to switch from setOnX { } to onX = { }. The lambda bodies stay the same, including the nullable `it?.card?.idc` for card selection.

The MBNet and OneClick contract filter screens get the same treatment. Their setSelectedCard calls turn into property assignments too. Other callers of these adapters probably need a look as well. A test should confirm that choosing each filter item still updates the stored value and the button's enabled state, and that tapping the date row still opens the date filter with the correct defaults.